The spinner's dialog-mode popup only works with a project-specific spinner type and a project-specific adapter class. setAdapter casts whatever it receives to SpinnerListAdapter, so any other ListAdapter throws a ClassCastException. The dialog is a bespoke prompt dialog assembled by writing its parameters directly. I want this popup to work with the standard AndroidX AppCompat spinner and any ListAdapter, and to show the standard AppCompat single-choice alert dialog. The popup should keep the spinner's prompt as its title, check the current selection, and apply the text direction and alignment to the list.

Today SpinnerPopup holds a PopupSpinner, a SpinnerListAdapter and a PromptDialog. setAdapter casts its argument to SpinnerListAdapter, and its own comment warns that the cast fails for any other adapter. setSize returns early when there is no adapter. Otherwise it builds a PromptDialogBuilder from the spinner's popup context and sets the prompt as the title. It then writes the adapter, click listener, checked item and single-choice flag straight into builder.params, creates the dialog, reaches into dialog.controller.listView to set text direction and alignment, and shows it.

The cause is that the popup is tied to private types instead of the AppCompat ones they mirror. I will type the spinner as AppCompatSpinner, the dialog as androidx.appcompat.app.AlertDialog and the adapter as plain ListAdapter, which lets me drop the cast. I could keep poking into a params object, but the public setSingleChoiceItems(adapter, selectedPosition, this) expresses the same adapter, listener, checked item and single-choice mode in one call. getListView() replaces the controller field. Everything else stays as it is: the title only when prompt is non-null, the early return on a null adapter, and the class still acting as the DialogInterface.OnClickListener. One edge case needs care. getListView() must return a non-null list after create() and before show(). That should hold once a single-choice adapter is set, but I want to confirm it.

Callers that construct SpinnerPopup with a PopupSpinner must now pass an AppCompatSpinner, and the spinner must still provide getPopupContext(); both need checking. A test should cover three things: setAdapter accepts an arbitrary ArrayAdapter without throwing, setSize shows a dialog whose checked item equals the spinner's selection, and the title matches the prompt.